The int passed to ServiceCallback's onSuccess and onFailure overrides is named actionTag in some callers and requestCode in others. The names are inconsistent and suggest the value identifies the request. It should read clearly and consistently across every screen that enqueues service calls.

In ClassScheduleFragment, the anonymous ServiceCallback for GetClassScheduleLocations overrides onSuccess(Object data, int actionTag) and onFailure(String message, int actionTag). Neither override reads the int. One casts data to ClassScheduleLocationResponse and passes its list to the view. The other shows a toast. The same pattern runs through the other fragments, while the activities call the parameter requestCode. A reader cannot tell from either name what the value means. The intent is to call it statusCode everywhere, which probably matches what ServiceCallback passes in. I still need to check that against ServiceCallback itself.

Renaming a parameter in an override changes no behaviour, because Java matches overrides by type, not by name. Each caller can therefore be edited on its own with no change to ServiceCallback's contract. I am not wrapping the value in a new type or dropping it, because that would ripple through every service call for no gain. There is nothing to pin with a test beyond a successful compile. I should sweep the project for any remaining actionTag or requestCode overrides so no caller is left with the old names.